Asking a waypoint presenter (AMap, Baidu, Google or the base) whether a waypoint flight is running can crash the app if no real-time flight state has arrived from the drone yet. Meanwhile the guards that block adding, clearing or starting points each repeat the same FlyMode 4 test inline. The "mission running" answer should be correct and crash-free at all times, and it should be the same everywhere it is used.

Right now the base WayPointModePresenter and each map subclass implement isStarting() as mGxWiFiManager.mDroneRealTimeInformation.FlyMode == 4, with no null check. Before the first flight state comes in, that field is probably still null, so anything calling isStarting() gets a NullPointerException. The guards in addWayPoint, clearPoints and startPointModeFly avoid this only because each one repeats the condition with its own null check. So there are two copies of the same rule, and only one of them handles null.

I'll make the base isStarting() check for null and return false when no state is present, and move the Chinese doc comment there. Then I'll delete the duplicate overrides in the AMap, BD and Google presenters, since they add nothing but the crash. Every inline guard becomes a call to isStarting(). That keeps behaviour the same whenever state exists and gives one place to change if the "running" definition ever changes. Keeping the overrides and patching each one would leave four copies to drift apart. The L.e message in clearPoints still names FlyMode == 4, which remains accurate. A test should cover three cases: isStarting() returns false with null real-time info, returns true only when FlyMode is 4, and addWayPoint/clearPoints are refused, calling promptWayPointStarting, exactly in that case. Any other callers of isStarting() elsewhere in the project are worth a look.